The association presentation hands out its qualifier boxes as plain labels, so any caller that needs qualifier-specific behaviour has to cast and hope. The qualifier box accessors on associations, at both ends A and B, should return the qualifier box type itself. Then callers get the right type checked at compile time, with no casts.

Today getQualifierBoxAPresentation and getQualifierBoxBPresentation lazily build a QualifierBoxPresentation when the field is null, after calling modify(). They store it in a field declared as ILabelPresentation and return it under that type. The object is always a qualifier box, but the declared type throws that away. So any code wanting qualifier-box operations needs a downcast, and a wrong assumption would only fail at run time. I'll narrow both the fields and the getter return types to IQualifierBoxPresentation. Narrowing is better than adding a second, typed accessor beside the old one, because that would leave two ways to read the same box.

The interface IAssociationPresentation has to change in step, or callers that hold an IAssociationPresentation still get the boxes back as plain labels. Since QualifierBoxPresentation presumably implements IQualifierBoxPresentation, the lazy creation should still assign cleanly. That still needs a check. Other places that assign to these fields, or override the getters in subclasses, also need a look. A test should check that both accessors return the same qualifier-box instance on repeated calls.